The stitched-video player activity misbehaves in several related ways. When it is paused before a player exists, sensor tracking keeps running. After a replay, the progress bar jumps to a value that is a millisecond position rather than a percentage. IO errors silently reset the player and show nothing, and errors whose extra code is unrecognised are left unhandled even when the main code clearly says "server died" or "unknown". HTTPS video URLs skip the network check that plain HTTP URLs get. The user should see correct progress and a visible error message, and sensors should always stop on pause.

In the pause path, `sensorController.stopTracking()` is called only inside the `if (mediaPlayer != null)` block. If pause happens before the player is created, or after it has been cleared, the sensor keeps tracking. Tracking does not depend on the player, so I am moving the call ahead of the null check so it always runs. I should confirm that `stopTracking` is harmless when tracking was never started. I assume it is idempotent, but I still need to check.

In the resume path, when the replay layout is visible, the code passes `savedPosition` straight to `progressSeekBar.setProgress`. That value is milliseconds. The bar appears to be scaled 0–100 elsewhere, which I should verify, so I will convert the position to a percentage of `mediaPlayer.getDuration()`. I am using long arithmetic to avoid overflow on long videos. When the duration is 0 or negative, as it can be for live streams or a not-yet-prepared player, I fall back to 0 rather than dividing by zero.

`onError` switches on `extra`, and the current comment says so. For `MEDIA_ERROR_IO` it only calls `reset()`, so `hasError` stays false and the user sees nothing. I will keep the reset and also show the unknown-error text, hide `bufferProgress`, set `hasError`, and show `errorText`, matching the other branches. For the default branch, I considered switching on `what` instead. That would change how existing extra-based cases are reached, so I will keep the extra switch and fall back to `what` only in default. `MEDIA_ERROR_SERVER_DIED` gets its own message and `MEDIA_ERROR_UNKNOWN` gets the unknown message. Anything else still returns false, so the player's completion/error fallback behaves as before. I also need to update the comment. The `media_error_server_died` string resource must exist, so I will check the string files.

Finally, `videoUrl.startsWith("http://")` misses `https://`. Matching the prefix "http" covers both schemes, but it also matches any string beginning with "http". That is acceptable for a network-check gate.

Tests should cover:
- pausing with a null player stops tracking;
- replay resume sets progress proportionally, and sets 0 when the duration is 0;
- an IO error shows the error text and sets `hasError`;
- an unlisted `extra` with `what` equal to server died or unknown is handled, while other combinations return false;
- an https URL goes through `checkNetworkAndPlay`.